In the favourites list, after tapping edit to reveal each row's delete label, rows that scroll into view afterwards come up without a delete label. Only the rows that were on screen at the moment of the tap get one. Every visible row should show its delete label for as long as edit mode is on, so users can remove any favourite after scrolling.

Today the adapter keeps `deleteList`, a list of delete TextViews that `onBindViewHolder` appends to on every bind. `showButton` and `hideButton` loop over that list and set each label VISIBLE or INVISIBLE. The bind never sets the label's visibility itself. A row bound after edit mode starts gets whatever state the XML gives it, or whatever a recycled holder carried over, and the earlier loop never reached it. The toggle is a one-time sweep over views, but the mode should be state that holds as new rows are bound.

My fix is to keep a `showDelete` boolean in the adapter. `showButton` and `hideButton` set it, and every bind applies it to the label. I keep the existing loops so views already on screen switch at once without a rebind. `notifyDataSetChanged` would also refresh them, but leaving the loops is the smaller change. The flag starts false, which probably matches the label's default of hidden. A recycled holder now always takes on the current mode, in both directions. The duplicate entries in `deleteList` are untouched. They are harmless to the loops, so I leave them alone.

A test should add enough favourites to overflow the screen (ten), tap edit, scroll to the end, and check that every attached child's delete label is VISIBLE.